SplashAdDialog still looks up its views through an unusual resource-id holder, R.ViewIds, and drives its Lottie animation with unclear method names, fd() and daw(). The dialog's view lookups should use the standard R.id references. Its animation calls should read as the normal LottieAnimationView play and cancel calls. That keeps the dialog consistent with the rest of the codebase and makes it understandable to maintainers.

Right now the constructor of SplashAdDialog finds loadingView and animationView through R.ViewIds.ue and R.ViewIds.a84. It starts the animation with fd(). The single-click handler stops it with daw() after dismissing. resetAnimation calls daw(), sets the animation again, then fd(). The field is typed as LottieAnimationView, so I'm using its standard playAnimation() and cancelAnimation(), which read as start and stop and match what these call sites plainly intend. The same order stays in every spot: cancel before re-setting in resetAnimation, and dismiss then cancel in the click handler.

The id lookups move to R.id.ue and R.id.a84, the standard generated holder. I'm not moving to some other R-class alias. A sibling dialog, CutGuideDialog, is moving its lookups from R$id to R.id the same way, but it keeps calling fd(), daw() and wdlefdod() on its own AnimationView type. So I'm leaving that class alone here. Those ids still need to exist in the layout inflated by setContentView(R.layout.f8). A check should confirm that the dialog inflates, the animation plays on show, and it cancels on click-dismiss and restarts cleanly through resetAnimation.